When a member logs in natively, the React Native user-info bridge should hand JS the same data the native side holds. Right now the test only checks that JS gets the login name back, so nothing verifies that `getUserInfo` returns the session token, or the mobile number and e-mail pulled from the member's profile. I want JS to receive the current token plus the masked mobile and e-mail once the profile has been pulled. Those values must match what native screens show, and they must be cleared again on logout, so RN pages never show stale or missing account details.

Today `userInfoOfTheLoggedInMember` logs in through `TestLogin.member()` and checks `isLogined` and the `token` constant. It then checks only that `getUserInfo` resolves with `userName` equal to `TestLogin.MEMBER`. That is too weak. JS pages rely on the token and contact details, and the login path has only been checked for the name. `LoginUtil.loginSucess` writes the encrypted token to `SharedUtil`, while the RN side probably reads it through `getRNSaveToken` from `RnSharedUtil`. So I am mirroring the stored token into `RnSharedUtil` on login and blanking it in `loginOut`. Otherwise RN could keep a token after logout or never see one.

The profile fields come in through `LoginUtil.pullUserInfo`, and the way mobile and e-mail are stored is changing. The login tests now read `SharedUtil.getMobile()` through `DesUtil.decrypt`, so whatever feeds `getUserInfo` probably has to decrypt before handing values to JS. That is worth a look in `QXUserInfoModule`. I won't rely on `TestLogin.member()` pulling the profile, so the test calls `pullUserInfo(LoginTypeEnum.ONLYLOG.getValue(), null)` itself. The pull is asynchronous, so the test waits with `Screens.until(SharedUtil::hasBindEmail, 5000)`, which is why it now declares `InterruptedException`. The bind-email flag is set in the same step that stores mobile and e-mail. That makes it a reasonable signal, though its ordering relative to the setters deserves a check.

The test should pin down several things. `isLogined` is true. The `token` constant and the `token` field in `getUserInfo` both equal the login token. `mobile` reads "138****8000" and `email` reads "de***@corp.example", in plain readable form. Finally, no reject code comes back. Asserting on these values rather than on `userName` catches both the token-sync and the decryption paths.